The method that runs when the user refuses the privacy prompt is named passPrivacy, which says the opposite of what it does: clear the first-run flag and end the process. Give it a name that matches the refusal, and keep the doc comments consistent with it.

In FggActivity, the privacy dialog's refusal button calls passPrivacy(). That method clears the "first" key in the "guafile" SharedPreferences, blocks the UI thread for a second, and then ends the process. The checkFirst doc comment also says passPrivacy removes that key, so a refusal makes the next launch count as the first one again. The behaviour is fine. The name is the problem: it reads as accepting the policy. Anyone maintaining the dialog could wire it to the wrong button or misread the first-run logic.

I'll rename it to refusePrivacy and leave the body alone. I'll update the one call site in the dialog's onClick and the checkFirst comment. The method is private, so no other class can depend on it, but I should still search the file for other mentions of the old name. There's nothing new to test. Refusing still clears "first" so that the next launch counts as the first one, since the body is unchanged.